The style fields on TextStyle called underlined, spacing and indent are misnamed. They have nothing to do with underlining, letter spacing or text indent. They mean "position this box absolutely" and give its left and top offsets. Readers of the layout code are misled, so the fields should carry names that say what they actually control.

Today TextStyle has a boolean underlined and ints spacing and indent. The copy constructor copies all three. The style parser sets them from keys 0xfb, 0xfc and 0xfd. Box reads them to decide placement. When underlined is true, spacing and indent replace x and y outright, and availableWidth is width minus x, falling back to width if that goes negative. Otherwise spacing and indent are added to x and y. HtmlRenderer checks underlined so that such blocks neither move the pen nor change the line height. None of that is underlining or spacing. It is absolute positioning with a left and top offset. So I rename the fields to absolute, offsetLeft and offsetTop instead of only adding comments, because comments would leave every call site still reading wrongly.

This is a pure rename with no behaviour change. The copy constructor, the parser cases, Box's placement branch and its comment, and HtmlRenderer's addElement and the text input path all need the new names. Anything else that reads these public fields probably needs a look as well. Existing tests on box placement should pass unchanged. The absolute case with width 100 and offsetLeft 8 should still give availableWidth 92, and offsetLeft 120 should still give availableWidth 100.